The list screens, including the profile teams tab, type their adapters and click listeners against the old base model from the app's base package. Item views are moving to a shared selectable-item type in the view-model package, and the generic adapter and click listener are meant to work with that type. Each fragment that lists rows needs to be typed against the new type so the screens keep compiling and keep the same click behaviour. For the profile teams tab, that means tapping a draft name, status or team name still opens the league screen on tab 1.

ProfileTeamsFragment implements OnItemClickListener<BaseModel> and holds a RecyclerViewArrayAdapter<BaseModel>. In setupRV it builds that adapter by casting teamsListData, an ArrayList<ProfileTeamsDataModel>, to List<BaseModel>. The row type the adapter and listener should now carry is SelectableItem from app.viewmodel, so the BaseModel typing is out of date.

I'm doing a straight type swap. I replace the import, change the listener's type argument, the adapter field, the adapter construction and the cast in setupRV, and the onItemClick parameter. The body of onItemClick stays as it is, so the same view ids still route to the league screen. I'm not wrapping or mapping the data into a new list. The observer probably refills teamsListData in place, as LobbyMilestoneFragment does with milestonList, and the adapter has to keep pointing at that same list. The same edit goes into LobbyMilestoneFragment, PendingCashoutFragment, CreGameSettingFragment, PlayerInfoGameLogFragment and PlayerInfoGameLogExtFragment, and probably other fragments too.

The cast is unchecked because of erasure, so the compiler won't tell me whether the element types fit. If ProfileTeamsDataModel doesn't extend or implement SelectableItem, the failure shows up at runtime, at the point where the adapter or listener treats an element as a SelectableItem. I still need to check the model classes and whether the list layouts' data-binding variables expect the old type. A test should build the adapter from a list of ProfileTeamsDataModel, fire a click on a draft name view, and check that the league screen opens on tab 1.